The JSON tokenizer cannot parse anything yet, because skipping whitespace and reading quoted strings both throw UnsupportedOperationException. As a result, building a JSONObject from text fails. Whitespace between tokens should be skipped, and single- or double-quoted strings should be read with their backslash escapes and \uXXXX sequences decoded. An unterminated string should be reported as a ParseException rather than crashing.

Right now nextClean and nextString in JSONTokener only throw UnsupportedOperationException, so nextValue and everything built on it cannot get past the first token. For nextClean I loop on next() and return the first character that is either 0 or greater than a space. Treating 0 as end of input means callers see the end rather than the loop spinning forever. For nextString I collect characters into a StringBuilder until the given quote character comes back, which lets the same code serve both ' and " quotes. Hitting 0 first means the string was never closed, so I throw through syntaxError, keeping it a ParseException.

After a backslash I map b, t, n, f and r to their control characters. For u I read exactly four characters through hexDigit and raise a syntax error if any of them is not a hex digit. Any other escaped character, such as a quote, a backslash, a slash or even x, is simply kept as it is. Tests should pin down that escape mix, the unterminated-string ParseException, and a JSONObject that leaves out the key when its value is truncated.